When a run is finished, the next run keeps the old run's last location as its current point. What happens depends on the path taken: after an upload it is deliberately carried over, and after an offline save or when a too-short run is discarded it is simply never cleared. The new run's first GPS fix is then probably measured against a stale position, which adds distance the runner never covered. Every way of ending a run should leave the next run starting fresh from the first new fix. The map should still mark where the runner stood.

In the finish handler of InMotionActivity I read the distance from tv_sport_distance. If it is at least 0.01 and app.point_lst has at least two points, the run is saved, either through a network request with callbacks or by another branch. Otherwise the run is discarded. In the two upload callbacks the code saves app.point into a local, calls app.reset(), and then writes the point back. So reset would clear it, but the code undoes that on purpose. The other two branches reset start_time, action_id, count, distance, preDistance and other fields one by one and never touch app.point. In all four places the "终点" marker and the 25-metre circle are drawn at app.point.

That means app.point always survives into the new run. It is the anchor the location updates probably measure the next segment from, so the first fix of a new run is likely compared with wherever the previous run ended. If the runner walked somewhere or waited before starting again, that gap is counted as running. The point also feeds the marker, and it stays on the app for that purpose alone.

I want to separate the two jobs. I capture the position once, right after reading the distance and before any branch runs, in a final local called here. Every marker and circle then uses here. app.point is cleared on every path. The callbacks stop restoring it after app.reset(), and the two field-by-field branches set it to null next to the other counters. I could keep restoring it and special-case the first fix elsewhere, but that leaves two sources of truth. Capturing the value up front also suits the asynchronous callbacks. Fixes that arrive while the upload is in flight no longer move the marker away from where the user pressed finish. Because here is final, it can be used inside the anonymous callback classes.

The location listener probably has to treat a null app.point as "first point of a run" and add no distance for it, and it may need changes that are not in this method. That still needs a look, as do whatever app.reset() actually clears and any other reader of app.point that assumes it is non-null. Another open case is finishing before any fix has arrived. Then here is null, just as app.point was before. Whether the map accepts a null position for the marker should be checked, not assumed.

A test should finish a run through each of the four paths: upload success, upload failure, the offline save branch, and the too-short branch. After each one it should check that app.point is null and that the marker and circle sit at the position held when finish was pressed. It should then feed a first location fix and confirm that app.distance stays zero until a second fix arrives.